In the penalty-points list adapter, some local names are misleading. The item bound in getView is called zglItem, as if it were a report (zgłoszenie), but it is a PunktyKarne entry. The exception parameter in HandleException uses an odd "m" prefix. The names should say what they hold, so readers are not misled. Behaviour must not change.

In getView, the adapter takes a PunktyKarne from listaPunktowKarnych and stores it in zglItem. The name looks copied from the report adapter and suggests the wrong type, even though the code then reads idZgloszenia, data and iloscPunktow from it. I will rename it to punktyItem. In the HandleException override, the parameter mEx carries a member-style prefix on a local, so it becomes plain e. This matches the wider cleanup, where names like _uri, mMapOther and isEnabled elsewhere are being made plainer.

The renames are purely local: the variable is scoped to getView and the parameter to the overridden method. Overriding only depends on the parameter type, so the interface signature stays compatible and no caller changes. The holder binding and the comment about recycled rows keep the same logic. The message shown through NaszeMetody.ShowMessageBlad is unchanged. There is no behaviour for a test to check beyond the list still showing the date and points text, and the build compiling.